The Robolectric start-up program runs the launcher activity from create to destroy, but the game view is never given a surface size. Its render thread therefore never draws a frame at a real size. The run should show the splash, the renderer's start and sized frames the way a device does once the view is shown, so that start-up exercises real rendering.

Right now the program builds the spelltorn activity, takes it through create, start, resume and visible, sleeps for 500 ms, idles the main looper, and then pauses, stops and destroys it. The view constructor no longer catches a missing EGL, and start no longer joins a thread that failed. So resume starts a render thread that keeps running. What it lacks is a size: Robolectric never calls the SurfaceHolder callbacks, so surfaceChanged never fires and the thread has no width or height to draw at.

I plan to do the window system's part by hand. After visible, I take activeView from the activity, cast it to XLOpenGLView, and call surfaceChanged with its own holder, RGBA_8888 and 800 by 480. That matches what RenderLoopTest now does at 8 by 6. The call belongs after visible and before the sleep, so the thread has time to draw frames before pause. The frames arrive on the thread's own schedule, so this program should not count them. I also want the class comment to say that the view gets its size once it is shown.